The backend sends a project's map coordinates as "lat" and "long", but our Project model drops them. Screens that get a Project, either straight from the JSON or handed over between screens through a Parcel, have no way to place the project on a map. Project should carry both coordinates. When the backend leaves them out they should stay absent, not turn into zero.

Project is a data class with a hand-written Parcelable. Right now it maps id, nameEn, companyId, districtId, image, statusText, company and district, and no more. The JSON "lat" and "long" keys are ignored by Gson because nothing is declared for them. Parcelling would lose them too. I'll add two nullable Double properties, lat and long, with @SerializedName for those exact keys. They go at the end of the constructor with null defaults, so existing call sites that stop at district still compile. Nullable matters because a missing coordinate must not read as 0.0, which is a real place.

The parcel code relies on strict ordering, and the KDoc says createFromParcel reads in exactly the written order. So the new fields get written last, after the district flag and body, and read last. Company and district use a 0/1 presence flag followed by the body. For the two doubles I'll use writeValue/readValue instead, since that keeps null without extra flag code. The reads cast to Double?. I'll update the order comment too. A test should check that Gson fills lat and long from nested project JSON. It should also round-trip a Project through a Parcel, once with coordinates and once without, to confirm both nulls and values survive.